The view binding classes, starting with HeaderGameDetailMediaItemBinding, implement a_2 and look up child views through b_2.a from the e1 package. Both names are unclear and say nothing about what they do. These classes should use the standard AndroidX view binding interface and child lookup helper instead, so they read clearly and fit ordinary AndroidX tooling.

HeaderGameDetailMediaItemBinding implements a_2. Its bind method finds R.id.image and R.id.start by calling b_2.a(rootView, id), casts each result and breaks out of the missingId block when one is null. The root RelativeLayout also serves as imageLayout through a plain cast. The names a_2 and b_2 are unclear, so a reader cannot tell what contract the class meets or what the lookup does. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById for exactly this role. I swap the import, the implements clause and each lookup call, and leave the control flow, the casts and the imageLayout alias as they are. That keeps the failure behaviour the same: a missing id still stops at the first absent view and is reported, and a wrong type still throws ClassCastException.

The same swap applies to the other binding classes, such as FragmentMessageBinding and FragmentLoginPhoneBinding. I need to confirm that the AndroidX viewbinding dependency is on the classpath, and probably check whether a_2 and b_2 are still used anywhere before removing them. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing an id fails with that id's name in the message.